The audio sync manager cannot be built as it stands, so none of its preparation paths work: loading a WAV asset, base64 PCM, a content URI, starting a streaming session, or enqueueing streaming chunks. The work for each path sits in a separate helper that has to read and write the manager's state, which is closed to it. That work also has to run on the IO dispatcher. Every path should derive the audio duration at the current playback speed in the same way. The manager should also be testable from unit tests in the same module.

Right now each public suspend entry point in AudioSyncManager hands its work to a helper object: PrepareLoopAwareSync, PrepareBase64PcmSync, StreamingPrepareCoroutine, PrepareAudioFromUriCoroutine and ProcessStreamingChunkLambda. Each helper gets the manager passed in. The helper is given straight to withContext(Dispatchers.IO, …) as if it were the block itself. Those helpers are probably separate classes, and they need to touch almost everything the manager owns. That includes melDataManager, melChunkProcessor, melChunks, frameToChunkMap, the streaming buffers and counters, the recovery buffer, pendingPcmBytes, the playback speed and the preparing flag. Nearly all of that is private, and so are the setters of totalAudioFrames, videoBufferFrameCount and audioDurationSec, plus buildFrameMapping and updateStreamingFrameMapping. A helper outside the class cannot reach any of them.

My fix is to open those members to internal, not public. That keeps the public API of the class unchanged, but the helpers and unit tests in the same module can work on the state. The alternative the code hints at is to pull every helper back into the class as private methods. That would undo the split that keeps this file readable, so I'd rather widen visibility to module scope only. streamingCompleted stays private because its public reader, isStreamingCompleted, is all the outside needs. I'll also move TAG into a companion object as a const. That lets the helpers log under the same tag without needing an instance.

Passing a helper instance as the second argument to withContext is the fragile part. It relies on the object being usable as a suspend CoroutineScope block, which is unclear for these classes. I'll wrap each call in a lambda that builds the helper and calls its invoke on the IO dispatcher. Inside the lambda, `this` becomes the CoroutineScope, so the manager has to be passed as this@AudioSyncManager. If I left a bare `this`, the helper would receive the scope and fail to compile, or worse, be handed the wrong receiver. The same applies to all five call sites, including the URI path, which also passes context through. The new MelDataManager follows the same lambda pattern for its loaders, calling invoke on the asset loader and load on the URI and base64 loaders, so the two classes stay consistent.

The comment on rawAudioDurationSec says that outside streaming mode, audioDurationSec is re-derived from the raw decoded duration at the current playback speed. With that logic spread across helpers, I want one internal function that does the division. A raw duration of zero or less gives 0 rather than a negative or meaningless value. The speed is floored at 0.01 so a zero or tiny speed can't divide by zero or blow up. The helpers and setAudioPlaybackSpeed should call it rather than repeat the formula. I still need to check each of those call sites.

buildFrameMapping and updateStreamingFrameMapping become internal for the same reason: the prepare helpers and the streaming chunk processor have to rebuild mappings after they swap in new chunks. updateStreamingFrameMapping must still leave an empty mapping, not a null one, when there are no chunks or no duration. That way getModelInputForFrame rejects indices rather than bailing out.

For tests, I'll run Robolectric and write a WAV tone into an extra asset APK. Then prepareAudioSync should report an audioDurationSec matching the tone length, and totalAudioFrames should equal duration times LipSyncConfigManager.targetFps. isReady should be true. Frame 0 should return a 1280-float input and the last frame a non-null one, while the index one past the end should return null. A streaming test should feed PCM chunks whose base64 ends in padding. It should then check the size of streamingMelChunks after several chunks, and check that a final chunk keeps the overlap. That test reads streamingMelChunks directly, which internal visibility allows.